The MoviePlayer's lifecycle state field is named `state2`, which says nothing about what it holds and is easy to confuse with the separate `state` cache object. Give it a descriptive name, applied consistently everywhere it is read or written, so the player's state machine is easier to follow.

MoviePlayer has a public `state2` field of type PlayerState. It holds the playback lifecycle: INIT, WAITING_METADATA, the two REQUESTING_SURFACE states, FIRST_FRAME_RENDERING, PAUSE, VIDEO_PREPARING, AUDIO_PREPARING, PLAYING, STALL, COMPLETE and ERROR. The name is unclear next to `state`, the PartialCacheState passed around, and next to `audioController.state`, which is a plain int. In VideoController.onFrameShown, for example, one block touches `player.state2`, `audioController.state` and `cacheState` together, and it is hard to tell which is which. I'll rename the field to `playerState`, which matches its enum type.

This is a pure rename. No comparison or transition changes. The field is public and is accessed directly from many collaborators: AudioDisabledCallback, AudioController, StallCheckTask, MetadataReadyHandler, ClockUpdateHandler, VideoController, and MoviePlayer's own switch statements and constructor. Every one of them has to change at the same time or the build breaks. The log messages that print the state need the new name too, and so does any other reference in files I haven't updated yet. The compiler should catch any I miss. The existing playback-transition tests should pass unchanged.